The shared API base address on ApiUrls is exposed as a mutable-looking, lower-camel field, `baseUrl`, although it is used everywhere as a fixed constant. This makes it read like ordinary state and is out of line with the usual Java naming of constants. The base address should be exposed under a conventional constant name that callers must use, ApiUrls.BASE_URL, and every request built from it should keep hitting the same endpoints. Examples are the expert test-play task calls and the redeem/exchange calls.

Right now ExpertTaskPresenter builds each ExperTaskRequestModel from ApiUrls.baseUrl plus a relative path. The three paths are "app/event/getTestPlayGameTask" in loadData, "app/event/receiveTestPlayTask" in receiveTestPlayTask and "app/event/executeTestPlayTask" in executeTestPlayTask. ExchangeManager does the same for its redeem calls through a local url variable. The value is used as a constant but named like a field, so I am renaming it to BASE_URL on ApiUrls.

I am doing a plain rename, not keeping a deprecated `baseUrl` alias next to the new name. An alias would leave two names for one value and invite new code to pick the old one. The cost of the rename is that every reference in the project has to move at once, or the build breaks. That covers this presenter, ExchangeManager's exchange, fetchExchangeCode and fetchCodeList, and any other caller, which I still need to search for. I also need to check whether anything reads the field by name through reflection or assigns to it. If it does turn out to be reassigned somewhere, the uppercase name would be misleading, and I would need to deal with that first. The relative paths, and the token, deadline and guid setters, stay exactly as they are.

No behaviour should change. The useful check is that each request model still receives the same base string as before, so the final URLs are identical. A compile of the whole project is the main guard, because any missed reference will fail to build.